Several spots in the cross-border activation and transaction code use cryptic one-letter or throwaway names, such as an intent called `i`, a parameter `e` or `s` holding a message, and a boolean `b`. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In CrossBorderActivationActivity.onCreate the intent from getIntent() is held in a variable named `i`. That reads like a loop index, even though it is used three times: the null check, getStringExtra for "CROSS_BORDER_ACTIVATION_STARTED_FROM", and getExtras. I'm renaming it to `intent` in all three places. This stays a local rename. The null checks on the intent, on startFrom and on the bundle are untouched, so the existing comment about absent extras still holds. There are no edge cases to consider.

The same cleanup applies to the related MVP interfaces and implementations. `checkError(String e)`, `transactionIssue(String s)` and `mpinOtpError(String s)` become `message`. The boolean `b` in fetchCrossBorderTxnList becomes `isNewPage`, and `str` in getBankLogo becomes `bankLogoJson`. Parameter names are not part of a Java method's signature, so implementing classes still compile unchanged. Only renaming keeps the work low-risk, so no new tests are needed beyond making sure the build passes.